When a new user accepts the terms during login but the server can't be reached to record that acceptance, the app seems to treat the consent as given and carries on. It should instead show the login error asking the user to check their connection and log in again, and it should not move on to another screen. Otherwise the app acts as if consent was stored when it was not.

Today, a first login makes LoginActivity open PodminkyActivity for the terms. Accepting there (menu item 3, then the neutral button) brings the user back to the login screen, and the login proceeds. If sending the consent to the backend fails, the failure probably isn't checked, so login continues as if the server had confirmed it. The fix belongs in the code that handles the result when control returns from PodminkyActivity. That path needs a look. The network outcome has to gate the next step, in place of the user's tap alone. On failure it should show the existing message "Došlo k chybě při přihlášení. Zkontrolujte internetové připojení a opakujte přihlášení." and start no activity.

For the test I'll use the new serverDown helper in the base test case. The test walks through the terms with the backend up, then takes the backend down just before returning to login. That way only the consent submission fails, and the earlier credential check still works. The test then checks that this dialog appears and that getNextStartedActivity is null. This covers the case where the terms screen itself loaded fine and only the follow-up call fails.